Several screens, including the profile editor, still load images through the app's generated GlideApp wrapper and handle expired sessions with `BaseApplication.onUserLogout`. We want them to use the standard Glide entry point and the application's own reset path instead. Avatars, QR codes and ad images must keep loading with the same cropping and placeholders. On codes 408, 1007 and 40001, users must still be sent back to a fresh state, and on 40001 they still see the phone-not-verified dialog.

Right now `EditUserInfoActivity` loads its avatar with `GlideApp.with(...)`. In `initHeadView` that call uses `.circleCrop()`, and after a successful upload it loads the new resource. Other screens do the same, including the contact-customer, splash, mine and certification ones. On 408 and 1007 these handlers show a toast and call `BaseApplication.getInstance().onUserLogout()`, or `BaseApplication.instance.onUserLogout()` in the splash screen. On 40001 they call the same method and then show `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. I'm moving off the generated `com.quavoto.healthy.net.glide.GlideApp` wrapper. Each call site switches to `com.bumptech.glide.Glide` and each logout call to `BaseApplication.getInstance().initApp()`. I'm not keeping a thin local `GlideApp` shim or a forwarding `onUserLogout`. That would leave two paths, and the codebase gets simpler if every screen calls the same thing.

One edge case is the builder calls. The chains use `circleCrop`, `placeholder`, `asDrawable` and a `CustomTarget`. These are probably all available on the plain Glide `RequestBuilder`, but it's worth a compile check. The generated API could have hidden extensions from an app module, and I still need to look at what that module configured. I also keep the order on 40001: reset first, then build the dialog on whatever activity is on top afterwards. Further screens beyond these probably need the same edit. A test should check that 408/1007 toast and reset, that 40001 resets and then shows the dialog, and that the avatar still loads circle-cropped.